The notification-history injector module doesn't compile. It imports AndroidInjector and Factory from a package named "of" that doesn't resolve. Its subcomponent factory should be tied to Dagger's Android injector types so notification history activity injection builds and works like the other screens' modules.

Right now NotificationHistoryActivityModule_ContributeNotificationHistoryActivity imports of.AndroidInjector and of.Factory. The nested NotificationHistoryActivitySubcomponent.Factory also extends of.Factory. It's unclear what "of" is supposed to be, but it isn't Dagger's android package, so bindAndroidInjectorFactory and the subcomponent don't line up with the real AndroidInjector contract. The fix is to import dagger.android.AndroidInjector and its nested Factory, and have the inner Factory extend dagger.android.AndroidInjector.Factory by its full name. Inside the subcomponent, a plain "Factory" would point to the interface being declared, so the qualified name avoids that self-reference.

Sibling modules are being moved the same way. Most of them use AndroidInjector.Factory with only one import. Here I keep the import of the nested Factory so the return type of bindAndroidInjectorFactory can stay bare, and I leave the create(Object) override and the raw types alone. The notification history fragment module has the same "of" imports and needs the same fix. Any other module still importing from "of", "injector", "injection" or "androidinjection" should be checked too. The real test is that the project compiles and the activity gets its injector resolved at runtime.